Some spots in CategoryRecipesFragment use single-use local variables that only hold a value for the next line: the grid layout manager, the insert offset in the favorites loop, and the analytics text value. They add noise without meaning. Inline them so the fragment is easier to read, with behaviour left exactly as it is.

Today the fragment makes a GridLayoutManager with two columns, stores it in a local called layoutManager and then assigns it to recyclerView.layoutManager. The favorites loop computes m as cnt * 6 only to pass it to StringBuilder.insert. The analytics setup puts "list screen" into value before calling bundle.putString("full_text", ...). None of these locals is read anywhere else, so each can be folded into the expression that uses it. This is a readability cleanup, not a fix. I keep the small changes to these three spots and do not restructure anything else, such as the repeated StringBuilder creation in the loop, so the review stays trivial.

The main risk is evaluation order. The favorites loop still walks from favorites.length / 6 down to 1, and cnt * 6 is evaluated per iteration, so inserting "*" from the end keeps earlier offsets valid as before. The example "000012000345" should still become "000012*000345*". No other file refers to these locals. A test could pin that favorites string transformation, plus the logged "list_screen" event carrying "full_text" = "list screen".